The results broadcast listener ignores incoming results, or reads the wrong values, because the extra keys it looks up no longer match the keys the rest of the app now uses for the request id, result code and result data. It should pick up and forward results again.

Right now `onReceive` gates on `AppConstants.ownerIdExtra`, comparing it with `owner.getDefaultMode()` and returning early on a mismatch. It then passes `requestCodeExtra` and `resultCodeExtra` to `owner.onResultCode`. The shared constants are being reorganised around request id, result code and result data, though the renames in the other listeners do not touch these keys. So this receiver has to read the same keys the sender writes; otherwise every lookup falls back to its default of 0. I'd rather switch to the new names than keep the old ones as aliases, since two names for one key tend to drift apart. Whether every sender already writes the new keys still needs a look.

The gate and the call stay as they are. Only the keys change. The 0 default deserves attention: if `getDefaultMode()` can return 0, a broadcast with no id extra would still get through. A test should send a broadcast with a matching id and check that `onResultCode` receives the result code and result data in that order. A second case with a non-matching id should check that nothing is delivered.